In the browse item click handler, the link opened for a database ad sits in a local variable called `string`. The name says nothing about what it holds, so the code is harder to follow. I want it to read clearly as a URL, with exactly the same behavior as today.

The handler checks `AppGlobals.dbAds.content` for null. When content is present, it builds the link. If `vd.e_2.p` finds that the content starts with neither "http" nor "https", it puts "https://" in front; otherwise it uses the content unchanged. The result goes into a local named `string`, which is then assigned to `activity.url` before `loadNativeWithFrequency` is called with a `ShowItemCallback`. When content is null, the user gets a short "Broken link" toast. The only problem is the name, which hides the fact that this value is the URL being opened.

I'll rename the local to `url` in its declaration, both branches and the assignment, and leave everything else alone. The scheme check, the "https://" prefix, the assignment happening before the ad request, and the toast all stay as they are. Renaming carries no real risk because the variable is used only inside this block. There is nothing new to test beyond the existing behavior: a bare host gets "https://" in front, a link that already starts with "http" or "https" is passed through unchanged, and null content still shows the toast.